Sharing the generated share image to another app sometimes sends an old picture, or a file that does not exist yet. The image file is only written once a storage permission request finishes, while the share goes out right away. If the user denies the permission, the image is never written at all. The share should always carry the image currently on screen, whether or not storage permission has been granted.

Right now `handlerClick` renders `clContainer` to a bitmap and passes it to `saveQrImage(bitmap, activity, false)`. That method only writes `shareIcon.png` in the cache path inside the `onGranted` callback of a `PermissionUtils` request, which runs asynchronously. `handlerClick` then builds the same path at once, checks `isInstallApp`, and shares by path. So the share can read whatever the previous save left there, or nothing. If permission is denied, the file is never written. The file lives under `FileUtils.getCachePath()`, which is probably the app's own cache folder and so needs no storage grant. The permission gate only matters for the real "save to gallery" flow.

I'll have `handlerClick` write the bitmap itself with `ImageUtils.save` to the same path, synchronously, before the share. I won't restructure `saveQrImage` to take a completion callback. That would still tie sharing to a permission the share doesn't need, and denial would still block it. `saveQrImage` stays as is for the save action. Its doc no longer mentions the share path, since sharing doesn't go through it anymore, and the comment in `onGranted` now says `handlerClick` also writes that file. The file is now always written before the install check, so that comment needs rewording. One edge case needs a look: `saveQrImage` ignored a null bitmap, and I should confirm how `ImageUtils.save` behaves when `view2Bitmap` returns null. A test should pin down three things. With storage permission denied, sharing still produces a file holding the current bitmap. No permission prompt, toast or "save_share" report comes from the share path. The saved file matches the on-screen content at the time of the share.